The statistic formatting helpers in this client utilities class still cast every statistic value by hand: Integer for percentages and Long for date-and-time and duration values. The statistic types probably now report their value and denominator with a concrete type, so these casts are redundant noise and likely draw compiler warnings. Related classes are getting the same cleanup. I want the formatting code to read the typed values directly, with no change to any displayed output, so that the code is easier to read and the compiler can catch a real type mismatch.

Two formatting methods in this class branch on the kind of statistic. For a PercentageStatistic they divide the value by the denominator's value as floats, multiply by 100 and truncate to an int. One method produces text like "3/8 (37%)" and the other just "37%". For a DateAndTimeStatistic, a value of zero returns an empty string. For a TimeStatistic, a millisecond count is split into hours, minutes and seconds, with hours not wrapped at 24. Every read of getValue() used in arithmetic or a comparison is wrapped in a cast to Integer or Long, as if the accessor returned Object.

The casts are left over from that Object-typed past. The sibling utilities, the queue agent panel and the UI field reads are all being stripped of the same kind of cast, so the statistic accessors probably now declare Integer and Long return types. With typed accessors, the casts do nothing except add clutter and warnings, and they hide which types the code actually relies on.

I will drop the casts in place and keep the arithmetic exactly as it is. I am not rewriting the percentage computation with integer math or a helper, and I am not unifying the two near-duplicate methods. Either would risk changing rounding or output, and this work should not change behaviour. One point needs care: `(float) percentageStatistic.getValue()` on an Integer is still a legal cast, because Java allows unboxing followed by widening, and the division by the Integer denominator unboxes and widens to float. So the result is still a float division that truncates when cast to int. For the Long values, `getValue().longValue() == 0` and the `/` and `%` arithmetic on the unboxed long give the same results as before.

Edge cases do not change. A zero denominator still yields NaN, which becomes 0%, or Infinity, which becomes Integer.MAX_VALUE, as the comment says. A null value still fails on unboxing, just as the cast-then-unbox did before. The time and date branches read the same millisecond value, so the hour, minute and second split is identical. This all depends on the accessors really returning Integer and Long. If a statistic type still returns Object, this class will not compile, which is the outcome I want, but I still need to check the statistic class declarations before relying on it.

Other code has to stay consistent with this. The base utilities class and the queue agent panel get the same treatment. So do the dialogs and panels that cast field values to String or Boolean. Those rely on the fields being typed as well, and that needs confirming for each field involved. I should also search the rest of the client for remaining casts on statistic getValue() calls so that none are left behind, since other files are affected beyond the ones I am editing here.

A test should pin the displayed strings rather than the implementation. A percentage of 3 over 8 should give "3/8 (37%)" in the long form and "37%" in the short form. A zero denominator with a non-zero value should give the Integer.MAX_VALUE percent, and 0 over 0 should give 0%. A DateAndTimeStatistic of 0 should give an empty string. A TimeStatistic of 3725000 ms should produce 01:02:05, and 90000000 ms should produce 25:00:00. Running the same cases before and after confirms that removing the casts changes nothing visible.